Some helpers in DateUtils are harder to read than they should be. Several methods store a value in a temporary only to return it on the next line. The hour-difference helper keeps its result in a variable called diffDay and boxes it through Integer for no reason. The age helper uses the deprecated new Integer constructor. In the month-grid code, the name checkPoint hides what the value is. Please tidy these so names match meanings and deprecated or pointless boxing is gone. Every method must return exactly what it returns today.

The day-difference method computes fCalendar's DAY_OF_YEAR minus lCalendar's and parks it in diffDay before returning it. The hour-difference method does worse. It divides the millisecond gap by 1000, 60 and 60, casts to int, and wraps that in Integer.valueOf. It then unboxes the result into a variable also called diffDay, though the value is hours. The age method builds a new Integer from age and calls toString on it, and that constructor is deprecated. In the month-grid builder, checkPoint holds the DAY_OF_WEEK of the first of the month, with Sunday's 1 remapped to 8.

I mean to keep every computation and only drop the ceremony. Each difference method will return its expression directly. The hour one will keep the int cast and lose the Integer round trip, which added nothing because it was unboxed straight away. The age method will return String.valueOf(age), which gives the same text as the boxed toString. For checkPoint I'll use firstDayOfWeek, since that is what the value is. Strictly, after the Sunday remap it is no longer a valid Calendar constant, but the nearby comment covers that mapping. I'll update the comment to the new name and leave the remap and loop bounds exactly as they are. Alongside this, LoadingDialog gets the same sort of clarity work: a more descriptive name for the boolean that controls the timer and for the listener field, plus the named spinner style in place of a bare 0.

Tests should pin down current behaviour so the cleanup is provably neutral. They should cover day differences in both directions within one year, and hour differences where truncation toward zero matters, including a negative gap. They should check the age string for birthdays before and after today's day of year. The month grid needs checks for a month that starts on a Sunday, one that starts on a Monday, and one that starts midweek.